When a player closes the web coin-recharge panel with its close button, the game is told the order was cancelled twice. The close handler reports it, and then the dismiss path reports it again. Each close should deliver exactly one cancel for that order, so games don't handle the same cancellation twice.

In H5PayDialog, the iv_close click handler saves the close event and calls AwSDK.mPayListener.onCancel(payData.orderNum) directly, then calls dismiss(). Its own comment says dismiss fires the dismiss listener, which runs queryIndent afterwards. So the cancel reaches the game once from the button and, probably, once more from the queryIndent path. I still need to confirm that queryIndent really reports a cancel for an unpaid order. The fix I prefer is to drop the direct onCancel and let the dismiss path be the single reporter. Keeping the direct call and suppressing the later report would be the other route, but that spreads the responsibility around and would miss closes that don't come through the button.

The test in PayTest opens a recharge for order g10 through H5JsPresent.awCoinRecharge and taps iv_close. It then asserts that heard has exactly one "cancel g10". After that it advances the shadow clock by two seconds, probably so that any delayed query or click guard settles, before it reuses the page for the existing g9 flow. That checks the close doesn't leave state behind that breaks the next recharge.